The message notification helper's ensureChannel is an empty stub, so no channel exists for private message notifications. On Android 8 and later, those notifications are never shown. The channel should be high importance, hide content on the lock screen, and use the default notification sound and vibration.

Right now NotificationHelper.ensureChannel(Context, String) does nothing. Any caller that expects the channel for CHANNEL_ID ("mirilio_private_messages_v2") to exist after calling it finds no channel, and posts to that id are probably dropped. The helper's comment should say it creates the channel the same way MainActivity does. That matters because a channel created twice with different settings keeps the sound and vibration settings of whichever call runs first. I still need to check MainActivity to confirm the name, description and attributes match. I will use IMPORTANCE_HIGH, lockscreen visibility 0, the default TYPE_NOTIFICATION sound with usage 5 and content type 4, vibration on, and a Russian name and description that reveal nothing about message content.

Calling createNotificationChannel again is idempotent, so every push can call it without a guard. I am skipping the SDK version check, which assumes the minimum SDK is at least 26; that needs a look. A test should create the channel and then read back its importance, lockscreen visibility, sound, vibration and description.